The settings screen shows the app version, and the bug-report and feature-request emails put the version in their subject lines. Today the version string is written out separately in each of these places, and a comment warns that a version bump means editing all three. One place is easy to miss, and then users see one version while their reports carry another. All three should always show the same version.

In onCreate of CategorySettings I already have a local appName from getString(R.string.app_name) and a local versionName set to "3.1". The version TextView uses both, through an awkward template that glues in a literal space with ${" "}. The two click handlers build their mail subjects by calling getString(R.string.app_name) again and appending a hard-coded " 3.1". So the value is duplicated, and a comment above versionName admits this. The fix is to have both subjects reuse appName and versionName. The handlers are lambdas inside onCreate, so they capture those locals. That leaves a single place to change the version and lets me delete the warning comment. I'll also simplify the TextView text to "$appName $versionName", which produces the same string.

Another option is to read the version from the package info or BuildConfig. That would tie it to the build configuration, but it would mean handling the lookup and working out where the version is really defined. No other file changes at the same time, but where versionName ultimately comes from probably still needs a look. For this file, one local value is enough. The subject format stays the same: title, " - ", app name, a space, then the version. A test should check that the displayed version text and both mail subjects contain the same versionName, and that the subject format has not changed.